The text-drawing helpers in this renderer are hard to follow because several names say something other than what they mean. The styled-string routine's two colour parameters are labelled as outline flags and a fill colour, when the first actually colours the main text and the second colours the outline. The loop variables for the outline bitmask and the line-break search have names that hide their purpose. I want these names to match what the code does, with no change to what is drawn, so callers stop passing colours in the wrong order by mistake.

drawStyledString takes three ints after the coordinates. It passes the sixth one, currently named fillColor, to drawOutlined with styleFlags shifted right by 9 to draw the outline pass. It passes the fifth one, currently named outlineFlags, to drawOutlined with the full styleFlags to draw the main text. The fifth is the text colour and the sixth is the outline colour, so anyone reading the signature would swap them. I rename the two to textColor and outlineColor. I keep their positions, because reordering would silently change the meaning at every call site. Renaming leaves all callers working as they are, though I should still look at a few to confirm they already pass the text colour fifth.

Inside drawOutlined, the variable called dir starts at 1 and is shifted left once per step while outX and outY move through offsets around the target point. The string is drawn only when that bit is set in flags. It is a bit mask, not a direction, so I call it bit. In the wrapping code, startCheck is -1 when the substring up to breakPos is wider than maxWidth and 1 otherwise, and it is added to breakPos on each pass. It is a step, so step is the honest name.

None of this changes control flow, bounds or arithmetic. Nothing new is drawn and no edge case changes. The same kind of naming cleanup is happening in the neighbouring layout and menu classes. A useful check is that rendering a styled string with distinct text and outline colours gives the same output before and after, with the outline in the sixth argument's colour.